The comment composer has three bugs. When it returns to the top-level state, the queued pending entry is applied before the media item is attached and the state is validated, so it lands on a composer that is not ready. The sticker keyboard does not reappear once it has been detached from its keyboard layout. Taps inside the sticky composer are treated as outside taps. All three should behave correctly.

In the non-sticky branch of the reset path, flushPendingEntry runs first. After it come attachCommentMediaItem, setting composerState to TOP_LEVEL, and validateState. So the pending entry is flushed while the composer may still be in its previous state, and the later state change can probably undo or clash with it. I move the flush to after validateState so it acts on a settled TOP_LEVEL composer. The sticky branch, which calls enterStickyReply, stays as it is.

For the sticker keyboard, the view is only added to keyboardLayout on the path that first sets it up. If it has since been removed, or reparented, it is never put back. I add a fallback that re-adds it and brings the layout to front whenever its parent is not keyboardLayout. This avoids rebuilding the view and keeps the first-time path unchanged.

isTouchOutsideComposer treats a containsPoint hit as "outside", which is backwards. I negate it and fix the doc comment to match.

Tests should cover:
- the pending entry surviving the switch to top level;
- the sticker keyboard showing again after it has been detached;
- a tap inside the composer returning false;
- a null sticky composer still returning true.